The topic screen is incomplete and partly miswired. The entry list's content receives two of the view model's state flows in each other's places, so it reads the wrong data. The screen also lacks four pieces. It needs a small section heading that screen readers announce as a heading, and a topic card shown as a bottom sheet that draws nothing while its state says it is hidden. It also needs an exit confirmation dialog and a cancel warning dialog. Until these exist, users cannot see the topic panel or confirm leaving or cancelling.

Today the entry screen collects three flows from the health-sync view model. `tabs` comes from `getL()` and `e3` comes from `getI()`, and both go positionally into the content lambda inside `ComposeSurfaces.LoggedContent`. The content is built as `JournalListContent`. As I read it, the lambda expects the two values the other way round. I want `tabs` to come from `getI()` and `e3` from `getL()`. I'm also building the content with `EntryScreenLambda`, which takes the same argument list. That class probably has to exist or be updated alongside this. I still need to check that its constructor uses these positions with the meaning I'm assuming, because the compiler won't catch a swap of two same-typed arguments.

The rest is new composables added to the end of `TopicUiKt`. They follow the restart-group pattern the file already uses: compute a dirty mask from `changed`/`changedInstance`/`changedBoolean`/`changedInt`, gate the body on `shouldExecute`, and register an `updateBlock` after `endRestartGroup`. `titleText` renders a string resource with 16 dp start padding and 4 dp vertical padding, in the body typography and the secondary text colour. Its semantics lambda (`HeadingSemantics(11)`) is remembered through `nextSlot`/`updateValue` so it isn't rebuilt every pass. Its third slot is compared against a constant null, so that bit is stable in practice. Its restart reuses `ContentHolderTask` with case 3.

`topicCard` is the interesting one. Its signature has seven real parameters plus the composer. The mask, though, has eight slots, because the seventh is compared against a constant 0 and `function3` sits in the eighth. The skip test therefore uses 4793491 and 4793490 rather than a shorter mask. When `modifierParam.isVisible()` is false I return early. An early return still has to end tracing, call `endRestartGroup`, and attach a `TopicCardRestart`. Otherwise the composer's group structure breaks and the card would never recompose when it becomes visible. The hidden path uses case 0 and the normal path case 2, and both cases have to re-enter `topicCard`. When visible, it builds a `SheetState` and hands off to `ContentSection.sheet` with the panel title, `function02` as the dismiss callback and an `ActionIconLambda` as content. The flag argument is true only when `z2` holds and the state is a `LabelState`. `function02`'s dirty bits are shifted right by 6 into the callee's dismiss slot. I'm adding the `SheetState` and `Function3` imports for this.

I considered one parameterised dialog. Still, I'm writing `confirmDialog` and `cancelDialog` as two small composables with their own restart keys, matching how the file already separates screens. Each forwards to `AttachmentUiKt2.showErrorBanner` with its own icon, title and body, and passes the two callbacks into the callee's slots by shifting bits. `(i2 << 12) & 57344` places `function0`, `(i2 << 21) & 234881024` places `function02`, and 196608 marks a fixed slot. Both use `topic_exit_confirm` for the confirm label. Each registers a `TopicDialogRestart` with its own case (11 and 12), which I need to add or confirm in that class.

For edge cases, the hidden-then-visible transition in `topicCard` is the main one. A wrong shift in a dialog's mask would also let a changed callback be skipped, leaving a stale lambda wired to the button.

Tests should pin down several things. The entry content receives the `getI()` value where it uses `tabs` and the `getL()` value where it uses `e3`. `topicCard` emits nothing while hidden and shows the sheet once the state flips to visible. Dismissing the sheet calls `function02`. Each dialog's confirm and dismiss actions reach the right callback. The heading node carries heading semantics.